The Dagger members injector for DefaultSignInFragment imports MembersInjector and Provider from packages that don't exist, ei and xk. It also sets the android injector through an opaque f_2.a call. The class needs to compile against the real Dagger and javax.inject types, and the call needs a readable name.

Right now DefaultSignInFragment_MembersInjector implements ei.MembersInjector and takes xk.Provider fields. In injectMembers it assigns the android injector through dagger.android.support.f_2.a. After that it delegates analytics manager, view model factory and app config to BaseFragment_MembersInjector. None of those three imported names resolve to a real type, so the class can't build. The neighbouring injectors and factories have the same kind of bogus imports, and they are being pointed at dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. BaseFragment_MembersInjector itself moves to DaggerFragment_MembersInjector.injectAndroidInjector. I'll follow that same pattern here so the sign-in fragment stays consistent with its base class.

Only imports and the one call change. The ordering stays the same: base-class fields first, then the subclass field, with get() called on each provider per injection. Any remaining import or call of f_2 elsewhere probably needs a look. A test should inject a DefaultSignInFragment and check that androidInjector and the three base fields are populated.